The guided add-funds review screen treats its view as a loosely typed view and casts it to TransferFundsReviewView with a safe cast every time it needs to show loading, re-enable the confirm slider, clear loading and error states, read the visible state for metrics, or get a context for an error string. Each cast quietly does nothing if the view is not the expected kind. We want the screen to declare that its view is a TransferFundsReviewView, so these calls are checked at compile time and a mismatched view cannot silently drop loading or error updates.

Today the screen's `view` reaches every review-specific call through `(view as? TransferFundsReviewView)?`. That covers `submitRequest` showing transparent loading, `logViewState` publishing `visibleState` under "submitAddOnDeposit", the null-achRelationshipId branch and `consumerAchThrowable` re-enabling the slider and hiding loading, `onDepositSuccess` and `onTransferSubmissionException` hiding loading, and `onTransferSubmissionFailure` using the view's context to build the "unable to process transfer" message. The casts show that the declared view type is broader than what the screen really uses. A failed cast would skip the action without any warning, which could leave a spinner up or the slider disabled after an ACH failure.

The cause is the type parameter the screen passes to its base class. The better fix is to make the screen generic over TransferFundsReviewView, or otherwise declare its view with that type, so `view` is already that type and each call becomes a plain `view?.`. I keep the null-safe access because the view can still be detached when an async callback fires, for example in `consumerAchThrowable` or the deposit success and failure paths. A cast helper or a local `val reviewView` would cut the repetition, but it would keep the same silent-failure risk, so I would rather fix the declared type at the source.

The type change happens where the class declares its superclass or view binding, which is outside these hunks. Other files probably need updates too: wherever the screen's view is created or inflated, and possibly TransferFundsReviewView itself if it must implement the base view interface the screen framework expects. I need to check that every layout wired to this screen really produces a TransferFundsReviewView, because after this change a mismatch will fail at binding time instead of quietly doing nothing. Anything else in the class that still uses the broader type needs a look as well.

Behaviour should not change when the view is attached and correct. A test should check that, on the ACH null-id path and on a thrown error, the view gets `enableConfirmSlider` and `hideLoadingAndErrorStates`. It should check that a successful deposit hides loading and publishes "AddFundsSuccess". It should also check that `submitRequest` calls `showTransparentLoading`, and that with a detached (null) view these callbacks do not crash.